On the collected-choiceness list, the pull-to-refresh/load-more indicator can stay stuck spinning when the last page is reached, or when the server response fails to parse. A failed load also skips a page on the next attempt. Loading should always finish cleanly, and retries should request the same page.

In messageHandler's success case, when the server reports that there is no more data, the default branch of the inner switch sets lastPage = true and returns. It never calls refreshLayout.finshRefresh(), so the loading indicator stays up. In the network-failure case (what == 1), the handler finishes the refresh but leaves page as it was. The counter was probably incremented before the request went out, so the next load-more jumps past the page that failed. In the background request, a JSONException is only printed. No message goes to the handler, so the UI is never told the request ended.

The fix is local to the handler paths. I finish the refresh in the last-page branch. On failure I decrement page, guarded with page > 1 so it never drops below the first page. In the JSONException catch I send message 3, the same one the other error path sends. That way parse failures go through the existing error handling instead of a new branch. I should confirm where page is incremented so the rollback matches it. A test should check three things: the indicator stops after the last page and after malformed JSON, and a retry after a failed load requests the same page number.